On the search results screen, several scroll or touch events at the bottom of the list can each start a request for the next page before the first one returns. Pages get fetched twice and items duplicated. Only one next-page request should run at a time. After a failed request, the small loading indicator should not stay visible.

Today the touch listener in FragmentSearchResult checks whether the scroll view has reached the bottom by testing that the diff is zero. If current_page is below total_pages, it shows the small progress bar and calls serachResult(text). Nothing stops a second touch at the bottom from firing again while that request is still pending. The probable cause is that current_page only changes once the request advances, so repeated triggers can fetch the same page more than once.

The small progress bar is already made visible exactly when a page load starts, so I'll use its visibility as the in-flight flag and skip loading while it is VISIBLE. That avoids adding a separate boolean that could drift out of sync with the bar. The catch is that onFailure currently hides progressBar but not progress. If it leaves progress visible, paging would stay blocked forever, so onFailure must also set progress to GONE.

The success path probably already hides progress, but that still needs a look. The sibling news fragments get the same guard. A test should check two things: repeated bottom events issue one request, and paging works again after a failure.